The settings-saving classes, including the one that stores the auth token and username, use opaque short-named types and methods (a1.b_2, a1.d_2, .c, .a) for preference editing. Nobody reading them can tell what they operate on. They should be written against the real DataStore preferences API so the intent is readable and maintainable, with identical stored values.

Right now SaveValuePair casts its edit target to a1.b_2 in both i and p. It then calls c(key, value) to write the auth token and username under UserDataStore.authTokenName and UserDataStore.authUsernameName. From how it is used, a1.b_2 is probably the mutable preferences object and c is probably its set operation, but the names say nothing. I want to import androidx.datastore.preferences.core.MutablePreferences, cast to it, and call set. I won't leave a thin wrapper around the old names, because the goal is readable code, and a wrapper would just hide the same opacity. The keys, the values and the order of the writes stay as they are.

The same conversion has to go through the sibling save classes (SaveIntValue, SaveCountValue, SaveMessagesJson, SaveCredentials) and through MigrateLegacyKeys. There, a1.d_2 key variables become Preferences.Key and the reads use get. I should check that the UserDataStore key fields and key-for methods really return Preferences.Key, or the casts and calls won't line up. A test should save a token and username pair and read both back under the same shared keys, whichever user is active.